After Wi-Fi setup finds a device, the confirmation popup that offers to replace a device shows the word "Cancel" in its second text slot instead of a real prompt. Users cannot tell what confirming will do. The popup should explain that they can bind this device or replace an existing one.

In XMConnectWifiActivity, once the SDK reports a device, I build a LANDeviceBean with state "1" and open a ConfirmPopupView through the builder's `g` call. Its first argument is the tip_hub string and its confirm callback starts ReplaceDeviceActivity with the bean as the "device" extra. The second argument is R.string.cancel. Given where it sits, that slot is probably the popup's body text, although the name `g` is unclear and I want to check its signature first. Either way, the popup tells the user "Cancel" where it should explain the choice in front of them.

The fix is to pass a string that describes binding or replacing the device, tips_bind_or_replace_device, in that slot. I am leaving the title, the callback and the bean alone. I have to confirm that this resource exists in every locale's strings file, and add it where it is missing. A test should show the new text in the popup, and confirming should still launch ReplaceDeviceActivity with the same device extra.